The Robolectric screen tests each carry their own small copies of the same helpers. They build activities with Robolectric.buildActivity(...).setup().get(), cast views to TextView to read their text, and repeat a logged-in setup by hand (session id, server.login, clearing TApplication state). The message-centre test in the info package is one example, and the wallet, login and order-form tests have drifted into their own versions. The wanted outcome is one shared set of screen helpers and one logged-in start that every test uses, so the tests read as user steps and stop diverging.

Today the message-centre test in the info package starts the stub backend and then does the login by hand. It sets Const.session_id to "h11" and calls server.login("h11", 1). Three times it builds InfoActivity or MessageDetail through Robolectric.buildActivity(...).setup().get(), and it reads the title, time and content fields by casting findViewById results to TextView and calling getText().toString(). None of this is specific to messages. The wallet test has a private open, follow, tapRow and page. The order-form test has open and checkNext. The login test imports its own UserScreens helpers. So the same idea exists in several slightly different forms.

The cause is that no shared test helper exists, so each test class grew its own. The setup is also repeated. WalletTest logs in with "h11", OrderFormJobsTest with "h9". Both clear TApplication.listAddress, and WalletTest also resets provinceId and cityId. Copies like these can drift apart, and a reset that one copy forgets can leak state between tests.

I will move the helpers into one Screens class in the net.wr.huoguitong package. It will hold open, text, follow, clickForToast, tapRow, webPage and similar helpers, and every test will import them statically. The logged-in start goes into StubBackend.startLoggedIn(). I will not keep per-package helper classes like UserScreens, because that only moves the duplication up one level. The tests in this file then become short. The activity comes from open(InfoActivity.class, null), the fields are checked with text(a, R.id.tvTitle), and the detail screen comes from open(MessageDetail.class, read). The reload at the end also uses open. The TextView, Const and Robolectric imports go away because nothing here uses them anymore. The local tab helper stays.

There are edge cases. open has to accept a null intent for a plain launch and also a real started intent, as with MessageDetail. startLoggedIn must return the same StubServer that tests later query, since server.find("messages", ...) still checks is_deleted here. I still need to confirm that it resets whatever the removed per-test lines reset, such as TApplication.listAddress. I also need to check that its session id works for tests that used "h9" before. LoginTest drops its own Const.session_id = null while still calling StubBackend.start(), so plain start probably needs to leave the session cleared. That needs a look.

The assertions should stay exactly as they are. The title "消息中心", the detail title, time and content strings, the long-press showing no started activity, the deleted flag on message 3, and a single remaining row both now and after a reload in a fresh activity. If those pass unchanged, the shared helpers behave the same as the inline code they replace.